The test Javadocs in OfficeJobsTest begin with labels such as "Job 45:", "Job 46:" and "Job 47:". These are numbers from an outside job list, and they tell a reader nothing about the test. Other test classes carry the same kind of label ("JOBS.md 35-41", "Jobs 48-50", "job 4", "Issue 21", "Issue 26"). The numbers drift out of step as the list changes, and anyone without that list can't follow them.

Each comment should describe the behaviour it checks on its own, with no reference numbers. The tests themselves should not change.

Each test method in OfficeJobsTest has a one-line Javadoc that begins with a job number and then describes the scenario. For example, meetingsListDetailApproveSignInAndMinutes and appliedMeetingShowsInTheList are labelled Job 45, the exam tests are Job 46, and diskFolders and diskUploadDownloadAndMove are Job 47. The description after the colon already stands alone: "From the meeting centre, a waiting meeting approved and signed in…" makes sense without the prefix. The number only ties the test to an outside list. If that list is renumbered, or if a reader doesn't have it, the label is noise or even misleading.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I thought about moving the numbers into tags or an annotation, but that keeps the dependence on the outside list, which is the thing I want to remove. Rewording the descriptions would be more churn than the goal needs. Every sentence after the prefix already reads as a full sentence once its first letter is capitalised.

The same cleanup is needed across the other test classes. These are the class comments of MyJobsTest, BackgroundTest, CircleTest and FaceLoginTest, and the per-test comments in HomeJobsTest and AssetsTest. AssetsTest has a few cases that need more than stripping the prefix. "Issue 21: lina (asset role "0")…" would begin with a lowercase name, so I reword it as "The user lina…". Where an "issue 26:" or "issue 21:" clause sits in the middle of a comment, or inside a line comment after an assertion, I delete just the label and keep the sentence flowing. HomeJobsTest has "Job 42 (and 6):", and the parenthetical goes as well. I should search the test sources for any remaining "Job", "JOBS.md" or "Issue" references so none are missed.

Only comments change here: no test bodies, assertions or method names. Nothing new needs testing. The check is that the suite still compiles and behaves the same, and that a search for the old labels comes back empty.